TripsDetailsActivity, like the other DriverViewModel screens, gives the literal 12 as its data-binding variable id. That number is fragile: if the generated binding ids shift, the view model gets bound to the wrong variable or to none. The screen should bind to the real driverViewModel variable.

Right now getBindVariable in TripsDetailsActivity returns 12. The base activity probably uses this id to set the view model on the LayoutDriverTripsDetailsBinding. The data-binding compiler assigns those ids, and they can change whenever a layout variable is added or renamed. So 12 only stays right by luck. If it drifts, the layout quietly ends up with no view model, or a value goes into the wrong slot.

The fix is to return BR.driverViewModel and import com.bravitec.dev.BR next to the existing R import. Then the compiler resolves the id, and a missing variable fails the build instead of failing at runtime. The same literal 12 appears in many other DriverViewModel activities and fragments, so each of those gets the same change. I still need to check that every layout involved really declares a variable named driverViewModel. A useful test opens this screen and checks that bound fields from the view model show up.